When a player finishes the account-cancellation step in the cancellation tip dialog and the server reports success, the game is never told. The game's account-deletion listener should hear this outcome, whichever page opened the dialog, so it can update its own account state.

On the success path, `AccountCancellatingTipDialog` records the "g_close_account_finish" buried point and stores the returned `userInfo` with `Global.getInstance().setLoginResult`. It then branches on `getPageFrom()`: `PAGE_SAVE_ACCOUNT` opens `SaveAccountDialog`, and `PAGE_LOGIN` continues the login. Nothing reports the account-deletion result to the game at any point, so a listener the game registered stays silent.

I will call `Global.getInstance().noticeAccountDeleteResult(802)` right after `setLoginResult` and before the branch. That way one call covers every page origin, including any page that matches neither constant. Notifying inside each branch, or from the follow-up dialogs, would duplicate the call and could miss a path. Its place after `setLoginResult` means the game sees the new login if it queries it.

I still need to confirm a few things:
- that `Global` exposes that method;
- that 802 is the code the game expects for this outcome (the exact meaning of 802 is unclear to me from here);
- that it does not clash with codes used by the account center's delete action.

A test should pin down that the success path notifies exactly once with 802, for both page origins, and that the failure path does not notify.